The lottery match list and match lottery page can show the wrong state. A match that is still being played should read as live (比赛中), not as finished. A free expert tip on a match's lottery page should be marked free (免费), not shown as if it had been bought. Users rely on these labels to know what is happening now and what they have to pay for.

The lottery match test today opens the Costa Real entry through Navigator.openMatchLottery and only checks that its opponent Sierra Azul and the "Costa Real not to lose" tip appear. Nothing checks how a live match's status reads in the list. Nothing checks how a free tip is labelled on the lottery page. The status and price labels probably come from fields in the backend data, and the list and tip views probably map those fields wrongly, so a live match falls into the finished branch and a free tip into the bought one. I need to trace that mapping in the adapters before changing anything, rather than patching the strings.

For the test, I switch from Costa Real to the Westfield Town match, which is live and has a free tip. In the list I assert "Westfield Town\n比赛中\nHarbor Rivers", which pins the live label between the two team names. On the page I check Harbor Rivers and "Free pick: derby draw", then assert that the tip is followed directly by 免费. The expert-tab check on Costa Real stays as it is. Other tests that render league names now expect localized names such as 英超 and 西甲, so those expectations have to move in step with this one.